The landing navigation binding, which the app's cart badge uses as its tap target, is registered in the pending DI module rather than in the main app module with the other platform bindings. It should be provided by the main app module instead. Callers must still be able to resolve it the same way: with an Activity parameter, either unqualified or under its "Platform"-prefixed qualifier.

Today `pendingModule` declares a `Definition<LandingNavigation>` that takes an `Activity` from the parameters. It builds a `LandingNavigationAdapter` around an `AppNavigator` obtained with `parametersOf(activity)`, and registers that definition twice: once as a plain factory and once under `named("Platform${LandingNavigation::class.java.name}")`. I want to move this same definition, with both registrations, into the main `module`, next to the existing platform-named entries. I will keep the `app.init.ContextInitializer as LandingNavigation` alias so the qualifier string stays exactly the same. I will also add a short comment saying the cart badge's tap goes through `LandingNavigationAdapter` to `AppNavigator.openOnboarding`. The target file then needs imports for `Activity`, `AppNavigator`, `LandingNavigationAdapter` and `parametersOf`.

The old definition has to leave `pendingModule`. If it stays, Koin sees two definitions for the same type and qualifier, and depending on override settings it either fails at startup or silently picks one. In `pendingModule`, `Activity`, `AppNavigator` and `parametersOf` are still used by `onboardingNavigation`. The `LandingNavigationAdapter` and `LandingNavigation` imports there probably become unused, so I need to check them. I also need to confirm that this module is loaded in every graph where `pendingModule` was. A Koin module check should resolve `LandingNavigation` with an Activity parameter, both unqualified and under the Platform qualifier, and should pin down that it is defined only once.